The photo upload screen stores every photo in the bucket under a key made only of "android_app/" and the file's name. Two photos called IMG_0001.jpg overwrite each other. This happens whether they sit in different folders of one order or come from different users, so an order's links can point at someone else's picture. When an upload fails, the error is only logged and the screen stays open with no feedback, so the user is stuck. Each upload needs its own key and its link must match that key. A failed upload should tell the user and return them to the editing screen so they can send the order again. The running upload should stop reporting to a screen that has been destroyed.

Today the upload call uses "android_app/" plus file.getName() as the key. When the transfer reaches COMPLETED, the listener rebuilds the public link by putting the same fixed path in front of the text after the last slash in photos[checkedIndex]. Both the key and the link depend only on the file name. Two different paths that end in the same name therefore collide in the bucket. Two users uploading a photo with the default camera name collide the same way. The observer is a local variable, so its listener can never be detached, and onError only writes to the log.

To keep keys apart, I build a prefix once in onCreate from Utilities.getUserId() and System.currentTimeMillis(), then add checkedIndex and the file name. The user id separates users. The time separates repeated sessions by the same user. The index separates photos within one screen that share a name. I thought about hashing the full path instead, but that would still collide across users and across re-sends of the same file. The prefix-plus-index key also stays readable. The link builder has to use exactly the same prefix, index and name, so I use uploadPrefix and checkedIndex in both places. The COMPLETED handler reads checkedIndex before incrementing it, so it still refers to the photo that just finished.

For failures, onError shows an "Upload failed!" toast and calls finish(). This assumes the editing screen is still underneath and the order can be sent again from there; I should check that. I keep the observer in a field, uploadObserver, and call cleanTransferListener in onDestroy. That way a transfer still running after the screen closes stops calling into a dead activity. Each new upload replaces the field, which is fine because only one upload runs at a time.

Other screens feed this one. The image selector currently starts the editing screen without passing the picked paths, so I also send the paths and noOfPhotos along. The test's order fixture stores photos as a real JSON array. The payment screen's pending-order id handling needs adjusting too, because those are in the same upload-to-payment flow under test.

A test should upload two files that are both named IMG_0001.jpg but sit in different folders with different content. It should check that the bucket holds two objects and that each stored link returns its own content. A second test should force an upload error and check that the toast appears and the screen finishes. The test can drive TransferService by hand until the activity is finishing.